The private bitmap helper in this share screen is called `ys`, and its local result is `bmys`. Neither name says anything, so anyone reading the share-thumbnail code has to open the helper to learn that it scales the image to a bounded size before JPEG encoding. The same cryptic helper exists in the other fresh/ware share activities too. I want it and its local variable to have descriptive names in every copy, so the share path reads clearly and the copies stay recognisably the same. Behaviour must not change at all.

Right now `ys` takes a bitmap and, with `pressSize` at 500, makes the longer side 500 while keeping the aspect ratio with integer division, so 1200x800 becomes 500x333 and 600x900 becomes 333x500. It then calls `Bitmap.createScaledBitmap` with filtering on and returns the result through a local called `bmys`. The byte-conversion method encodes `ys(bm)` as JPEG at quality 70. While the output is at least 32 * 1024 bytes, it resets the stream and tries again at 65, 60, 55 and finally 50, and it returns whatever the last attempt produced. Every attempt rescales from the original bitmap through `ys`.

The problem is only legibility. "ys" is probably an abbreviation of the Chinese for compress, but that is unclear, and the code never says it. I'll use a name that states the purpose, scaling a bitmap for a share thumbnail, and call the local `scaled`. I'm keeping the change to a rename on purpose. The code tempts me to do more: drop the unused `Matrix` set to scale 1, scale once and reuse the bitmap across the quality ladder, or turn the five repeated blocks into a loop. Scaling once would change memory use and object lifetimes, and any of these would mix a behaviour change into what should be a no-op review. Those can come later, on their own.

Every call site has to move in step. That means the five `ys(bm)` calls in this file and the comment that mentions rescaling "through ys". The other activities have their own private copies with the same name: TYFreshAllActivity, TYFreshActivity and WareinfoFreshActivity. I'll rename them identically so a search for the helper finds all four. TYFreshActivity also has a local variable named `ys` that holds the result, and that gets the `scaled` name as well. Because each helper is private, nothing outside its own class can depend on the old name. A project-wide search for `ys(` and `bmys` afterwards should confirm nothing is left behind.

The scaled dimensions and the byte output must not change. A test can pin the dimension cases from the comment, 1200x800 to 500x333 and 600x900 to 333x500. It should also check that the encoder still stops stepping down once the output is under 32768 bytes and never goes below quality 50. A clean compile of all four activities is the main check here.